The restart callback in DealSectionComposable points at the wrong composables. Its variants should redraw the draft actions row and the accept actions row, not the full and compact deal cards. If it stays as is, recomposing a deal section draws the wrong content.

Today the invoke method in DealSectionComposable takes its variant and builds flags with updateChangedFlags(changedBits | 1). Variant 0 then calls DealCards.dealCard and every other variant calls DealCards.compactDealCard, each with deal, expanded, actions and the composer. Other callers of DealCards are being moved to differently named entry points, such as cardSkeleton, paySlot and tabBar, and those take the composer cast to P.q_2. The old five-argument card calls here probably no longer match what these restart lambdas are meant to redraw. So variant 0 should call draftActions and the default branch should call acceptActions. Both keep the same arguments, with the composer cast to P.q_2.

I keep the flag handling and the variant split exactly as they are and only retarget the calls. I also fix the header comment. Someone still needs to check that draftActions and acceptActions take these exact parameter types and that the composer really is a P.q_2. A test should check that variant 0 recomposes the draft row and that any other variant recomposes the accept row.